The kundli prediction screen needs its results to reach the on-screen lists through the shared prediction collector, but that collector does not line up with the Kotlin prediction fragment. It reaches into the fragment's adapters in a way the fragment does not expose. Both the single-kundli prediction and the match prediction should land in their own adapters after each successful result, with the same lazy adapter creation and shared list behaviour as today. Until this works, neither mode can show prediction rows.

Today the collector builds an ItemTypeModel from the rows it assembles, such as "Emotions", "Profession" and "Personal Life", and then fetches the adapter with kundliPredictionFragment.predictionAdapter.getValue(). The match branch does the same through matchAdapter.getValue(). Both calls cast the result to ItemTypeAdapter. That treats the fragment as if it held a Lazy field under the property's name. In the Kotlin fragment the adapters are `by lazy` properties, so Java callers get a getter, and the property was also private. The fragment is being changed to hand its flow to this collector, so the collector has to use what the fragment actually exposes.

I will make predictionAdapter and matchAdapter public in the fragment and call getPredictionAdapter() and getMatchAdapter() from here. Those getters return ItemTypeAdapter directly, so the casts go away. I prefer this to exposing the delegate object, which would tie Java callers to how the property is built. The getter still forces the lazy initializer. The comment that the adapter may be created during the first success therefore stays true, and both branches keep calling setItemTypeModel. I will also pass the row lists to ItemTypeModel as a raw List. The constructor's declared parameter type probably does not accept the ArrayList as written, so I still need to check its signature.

A test should cover two things. In kundli mode a successful emission should set a model on the prediction adapter; in match mode it should go to the match adapter. The model should also wrap the fragment's list rather than a copy, so that later additions reach the adapter.